Two branches of the StateSetter2 dispatch, 5 and 6, do exactly the same thing under different variable names. Each stores the value into one state holder and bumps an integer counter in the other. Keeping them separate invites drift when one is edited. Behaviour must stay identical for both.

Right now case 5 casts first and second to z0_2 as a message and an index. It sets the message to the incoming value, then writes index plus one back. Case 6 does the same with a group and a focusRequest counter. The only differences are the local names, so the duplication buys nothing. It also means a fix to one branch could quietly miss the other. I'll let case 5 fall through into case 6 and use neutral names: first takes the value, second is the counter. A short comment records which holders first can be. I'm not adding a helper method, because the switch already is the dispatch point and a fall-through is the least intrusive change.

The order of operations stays as it is. The cast of second happens before the value is written to first, and the counter reads getValue as a Number and adds one. Anything that watches those holders should therefore see the same sequence. Callers that build StateSetter2 with kind 5 or 6 need no change. A test should drive both kinds and check two things: first holds the passed value, and second went up by exactly one on each call.